Several view classes convert dp to pixels through local live-module DimenUtils helpers: one in the base `utils` package and one in the base `util` package. The same conversion is also available from the shared base library's DensityUtils. We want one dp-to-px implementation used everywhere, so the duplicated local helpers can eventually be dropped and sizing behaves the same throughout. GiftPanelStarView is one of these classes, along with other gift-panel and room views. It should get its dimensions from the shared base-library utility. The on-screen paddings, margins and icon sizes must not change.

GiftPanelStarView sizes each star item in its adapter binding, and every value comes from DimenUtils.dip2px in the live base `utils` package. The last item gets 25dp of right padding, and every other item gets zero. The selected star gets a 44dp icon with 0.5dp bottom margins on the icon background and the name. Unselected stars get a 32dp icon with a 6dp icon-background margin and an 11.5dp name margin. None of that logic needs to move. The change is only about which helper does the dp conversion.

Sibling views in this migration already use DensityUtils from com.velreren.baselib.utils.ui. GiftPanelBottomView, in the same giftpanel package, calls DensityUtils.dip2px with a bare int. Other views call DensityUtils.dp2px with a float, and InteractVoteView uses the context-taking dip2px. So I will swap the import and change each call to DensityUtils.dip2px with the same literal arguments. That includes the float arguments 0.5f and 11.5f, so I need to confirm that dip2px has a float-accepting, context-free overload. I am not writing a new wrapper or keeping the old DimenUtils import as a fallback, because the goal is one shared implementation.

The edge case I care about is rounding. Values like 0.5dp and 11.5dp can land on different pixel counts if the two helpers round differently, and small margins are where that shows. I should check that DensityUtils rounds the same way DimenUtils does, and that it reads display metrics from an initialized application context. If it needs initialization earlier than the gift panel is built, the sizes could come out wrong. The new import goes after the java.util imports. That looks odd, but it compiles.

After this file, the other classes that import either DimenUtils variant still need the same treatment. Once no references remain, the local DimenUtils classes can be removed. A test should bind the adapter at a fixed density. It should assert the 44dp and 32dp icon sizes, the 0.5dp, 6dp and 11.5dp margins, and the 25dp padding on the last item against the values the old helper produced.